Coroutine bodies in the settings import job and elsewhere detect suspension by comparing against a marker reached through an unclear alias, d9.a_2.COROUTINE_SUSPENDED. They should check the standard Kotlin suspension marker directly, so the check is readable and clearly tied to the real coroutine contract.

FileImportJob suspends at two points. First it reads the file text through viewModel.readText. Then it saves that text with saveSetting, under clientPemKey when mode is 0 and serverCaKey otherwise. At each point it returns early if the result equals d9.a_2.COROUTINE_SUSPENDED. The alias works, but a reader can't tell from the name that it is the same object the Kotlin runtime hands back. Comparisons like this only hold if both sides are the identical singleton, so the code should name the runtime's own constant, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, plus the import.

I'm doing this everywhere at once, not just in this file. The other Java jobs and pointer handlers get the same swap, and the Kotlin pipeline uses the top-level COROUTINE_SUSPENDED. That way no call site keeps the old alias. Whether d9.a_2 can be dropped afterwards still needs a look. Nothing else changes: the labels, the key choice and the return of y8.z_2.a stay as they are. A test should check that a readText or saveSetting that suspends makes FileImportJob return the marker, and that immediate results carry on to completion.